The recharge dialog code is harder to read than it needs to be. Its span-building locals have opaque names that don't match the comment describing them, and dp() results carry casts that look unnecessary. The sibling amount grid has the same kind of clutter. I want these cleaned up so the code reads clearly, with the dialog's look and behaviour left exactly as it is.

In the tip view setup, the text is built from the amountTipPrefix and amountTipSuffix strings around the amount. The locals s1 and s3 hold them, and s3 then sets the end of the amount span. The comment above already calls these pieces prefix and suffix, so I'll rename the variables to match. That way the bounds read directly: borderLine1 is the prefix length, and borderLine2 is the total length minus the suffix length. The background corner radius also wraps dp(...) in a (float) cast. That only makes sense if dp returns something else, and it probably returns float already, so I'll confirm that before dropping the cast. If it returned a double, removing the cast would fail to compile.

I'm keeping this to renames and cast removal. I won't restructure the span code or the colours, because the aim is zero behaviour change. Any edge case should behave as before. A null amount still concatenates as "null" and gets the amount colour. An empty prefix still gives a zero-width first span. In AmountGrid I'll make the same dp cast cleanup for the tile radius, declare the item view in one statement, and use Color.TRANSPARENT instead of a bare 0 for the selector. A test should pin the span bounds, so that prefix "P", amount "30" and suffix "SS" still give [1,3) with the same colours.